When following a log, a file rotated to a size that is larger than when it was first loaded but smaller than what has since been read is not shown again. The window keeps showing the old content or stops updating. A rotated log should always be reloaded, as a plain truncated one already is. Log files should also not stay open once they are no longer read.

The tail thread compares `file.length()` against `fileLength` on each tick. If the file is longer it calls `loadUpdate`, and if it is shorter it calls `clearText` and `loadFull`. Only `loadFull` updates `fileLength`, while `loadUpdate` refreshes only `fileTimeStamp`. So when a 5-line load grows to 10 lines and is then replaced by a 7-line file, 7 lines still count as "longer than 5". The loop keeps reading from the old `LineNumberReader` and never reloads. The fix is to set `fileLength` in `loadUpdate` too, so any shrink compared with what was actually read triggers a full reload. I prefer this to detecting file identity, because it fits the existing length-based design.

While here, I want to stop readers leaking. `loadFull` closes the previous `lineNR` before opening a new one, the line-count reader is closed, and the thread closes its reader when it stops. These reloads can also come from `setTailSize` and `setPin`, which probably run on the UI thread. So I make the tick body and those methods synchronized on the loader, so that two loads never interleave on the shared reader and queue. In the window, the temp file for a selection should only be opened after the tokenizer has accepted a non-null selection. The test extends the follow case: it grows the file to 10 lines, atomically moves a 7-line file over it, and asserts that the text ends with line 7 and shows exactly 7 lines.